Several screens pass a shared mutable flag around under the type AuthState. Its only job is to carry a boolean, such as whether a reservation may be saved. The name suggests authentication and hides what the value really is. The flag should be typed as what it is, so that readers and callers are not misled.

Right now OrderToggleTask keeps a public final AuthState field named state and takes it through its constructor. Other classes do the same, including TextConfirmListener, MoveOrderToGroupTask, BoundAction, UiActionTask and OrderListCallback. In UiActionTask the reservation save reads authState.isValid. In OrderListCallback the several "slot" fields are all AuthState too. The object behaves as a plain boolean holder that lambdas and tasks share, so I am switching these usages to a BooleanRef with a value field. A separate wrapper for each purpose would cost more and would change no behaviour.

For this file, only the field type and the constructor parameter type change. The parameter name authState can stay for now. Every construction site of OrderToggleTask, plus any code that reads this.state, probably needs the same type and field rename, and that still needs a look. A check should confirm that saving a reservation still depends on a non-blank name and the flag being true. Builders such as buildPaymentChoices should hand the same instance through unchanged.